The adapters subclassing BaseQuickAdapter override hooks named `C` and `A`. Some also call a three-argument `super(null, 1, null)` constructor. Nobody can tell what these do. Readers and new contributors need the overrides to name what they do, creating and binding view holders, so the adapters can be read and maintained.

In FragmentRunningCyclingWeeklyMonthlyAdapter, `C(Context, ViewGroup, int)` returns a new VH and `A(VH, int, WatchExerciseStatItemBean)` fills the row's binding. The constructor calls `super(null, 1, null)`, which probably just means "use the default item list". I'm renaming the hooks to `onCreateViewHolder` and `onBindViewHolder` and replacing the constructor call with a plain `super()`.

The renames only work if BaseQuickAdapter declares those names with the same signatures and has a no-argument constructor. That base class still needs a look. Because every subclass overrides these hooks, the rename has to happen in all of them at once. Any subclass still overriding `C` or `A` would fail its `@Override` check or silently stop being called. Callers that invoke `C` or `A` directly also need a look. The `(parent, null, 2, null)` VH construction I leave alone. A test should confirm each adapter still creates and binds rows exactly as it does today.